The anthem screen test reaches into each screen's private track player with its own reflection helper. That helper duplicates what the shared sound test utilities already do for the sound manager's fields. Tests that need an anthem's media player should get it from the same shared place.

The test utility class currently reads private fields only from SoundManager, through a helper that takes just a field name and always reads a static field by passing null as the owner. Meanwhile ScreensTest carries its own playerOf method, which reads the "player" field off the anthem activity's class and wraps the failure in an AssertionError, the same way. Unlike the shared helper, it never calls setAccessible. Two copies of the same reflection pattern drift apart, so I want one.

I'll widen the private helper to take the declaring class and the owner object. effects() and music() pass SoundManager.class with a null owner, so their behaviour stays the same. A new player(anthem) passes anthem.getClass() and the instance. It uses getDeclaredField on the runtime class, so if an anthem's "player" field is declared on a superclass, the lookup still fails, as it does now. Then ScreensTest calls TestSounds.player(screen) and drops playerOf. Its assertions on the player state going STARTED, PAUSED and STOPPED pin the behaviour.